Renaming a file whose name has no dot (for example "README" or "Makefile") does not work. The rename dialog closes at once without offering the rename. Such files should be renameable like any other, with the whole name editable and no extension.

Today, in RenameFileDialog, the name is split at the last "." into a base part and an extension part. When lastIndexOf returns -1, nothing is assigned, so fileNameParts stays null. The null check then calls dismiss() before the dialog shows, and no listeners are attached. A null or empty name goes the same way, which is reasonable. A dotless name is a perfectly valid file name, though, and should not be rejected.

I want to keep the existing null check as the guard for truly missing names and only fill in parts for the dotless case. I do that with an else branch that sets the whole name as the base and an empty string as the extension. This keeps the two-element shape that later code probably expects, so putting the parts back together stays plain concatenation. I still need to confirm that the later code treats an empty extension correctly. The comment above the null check should be updated to describe the new behavior. Tests should check that "README" yields {"README", ""}, that "a.txt" still yields {"a", ".txt"}, and that a null or empty name still dismisses the dialog.